In the top-five report screen, the volume column headers are unreliable. When the stored unit is not one of the recognised ones, the header can end up showing "null" or fail outright, because the unit string may never have been set. When a unit is set, the header label and its unit do not break onto separate lines as intended. Separately, the loading dialog belongs to all instances of the fragment and lingers after the fragment is gone. The aim is clean headers with "Volume" above the unit, and no dialog left behind.

Right now `volumeUnit` starts out null. `updateVolumeUnit` only assigns it when the stored SI unit matches one of four known strings, so otherwise it stays null. The header code then calls `Html.fromHtml(volumeUnit)` on that null and concatenates the result. It also joins the volume label and the unit with a "\n" inside a string that goes through `Html.fromHtml`. HTML rendering collapses newlines into whitespace, so the unit never moves to its own line. The premium labels beside them work because they are plain text, as the existing comment says.

I'll give `volumeUnit` a default of an empty string. That way the unknown-unit case produces just "Volume" with nothing after it. I'll update the comment in `updateVolumeUnit` to say "empty" instead of "null". For the headers I'll use a single `Html.fromHtml` over the label, a `<br/>` and the raw unit. Wrapping the unit in its own `fromHtml` and then turning the Spanned back into a string is pointless, though it is not what breaks the line. The unit strings are things like "(gal)" and "(kL)" and contain nothing HTML-sensitive, so inserting them straight in is fine. I'll keep the premium labels as they are.

The `ProgressDialog` is static. It is shared across instances and, as its comment says, outlives any single view, so it can hold a destroyed activity's context. Making it non-static would be the bigger change. The sharing across instances is probably intended, and other methods use it. Instead I'll add `onDestroy`, which calls `hideProgress()`, nulls the field, and then calls super. I'll rewrite the field comment to match. I still need to check that `hideProgress` tolerates a null dialog, and that the show path creates a new dialog when the field is null. Tests should check three things: with an unknown stored unit the header reads only the volume label, a known unit renders on a second line, and after destroy the dialog is dismissed and cleared.